Both submit controller test classes, instructor and student, carry the same setup. Each declares the same autowired TiiSubmissionService and TiiUserService fields, the same essay assignment, and the same before-each method that configures the plug-in and creates a one-part assignment. Every new submission test class would have to copy this again. The common starting state should come from the shared support class.

StudentSubmitControllerTest and the instructor SubmitControllerTest both extend SubmitTestSupport. Each one still autowires tiiSubmissionService and tiiUserService privately and keeps a private Assignment essay. Each also has an identical @BeforeEach anAssignment that calls configure() and then createAssignment(1). The support class already owns configure, createAssignment, the Assignment type and an autowired tiiAssignmentService. That makes it the natural home for this setup. I could add a helper method that each subclass calls from its own @BeforeEach, but then the duplicated boilerplate would stay in every subclass.

So I will move the two services, the essay field and the @BeforeEach into SubmitTestSupport. The fields become protected so that subclasses can read them. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so nothing in the subclasses has to change order. I also need to delete the method of the same name from both subclasses, because the support class's method is package-private and the subclasses sit in other packages, so it would not be overridden and both would otherwise run. Then I drop the imports that are no longer used. No behaviour changes, so a new test is not needed. The existing tests in both classes should still pass unchanged.